The schedule row model has misleading accessor names. Its constructor stores values under fields that do not match its parameters: the emission id lives in a "channel code" field, the title in a "channel name" field, and so on. Callers like the channel-list tap handler have to know which getter really returns which value. That makes mistakes easy. The names should say what each value is, and every caller should read the right one.

Right now ScheduleItem's constructor takes a parameter called duration and stores it as channelCode. It does the same with section into time and time into tag, so the getter names lie. CanalClickListener checks getChannelCode() against "null" to decide whether a row has a broadcast. It passes that same value as both the "tag" and "id" extras, and getChannelName() as "titulo". Those calls give the right data only because of the crossed assignments.

I'm renaming the model's fields and getters to match what they hold: title, category, emissionId, duration, time, live, premiere. The listener then reads getEmissionId() for the "null" check and for both extras, and getTitle() for "titulo". Its behaviour stays the same. Only the names it goes through change, which is why renaming beats adding comments about the mismatch. ProgramAdapter and anything else calling the old getters must move in step. Other callers probably need a look too. The "hora", "canal" and day extras are left alone. A test should check that a row built with a given emission id and title yields those in the "id", "tag" and "titulo" extras. It should also check that a "null" id still does nothing on tap.